The payment-building code in NewPaymentInfo still uses bare integer literals. It passes 24 to the activity event fired when change is due, and 0 and 1 as the card entry mode. A reader cannot tell what these numbers mean without looking them up elsewhere. If the values behind them ever change, nothing catches the mismatch at compile time. These spots should refer to the named meanings defined on the event and payment classes, the way other adapters are being cleaned up. Behaviour must stay exactly as it is.

NewPaymentInfo currently fires `new ActivityEvent(24, payment)` in two places. The first is when change is derived from the tendered amount. The second is the branch where tendered exceeds subtotal plus surcharge, gratuity and tip for cash, cash-back or tendered-allowed types. Both fire only when `payment.getChange() > 0`. Further down, the card entry mode is set to 1 or 0. On a terminal it follows `isManualEntry()`. Otherwise it is 1 when all three tracks are null and 0 when any track is present. The numbers mean "change due", "manual" and "swipe", but the code never says so.

I'll swap each literal for a named constant that already expresses its meaning. These are `ActivityEvent.CHANGE_DUE_PAYMENT` for 24, and `com.selnoto.Payment.PAYMENT_CARD_ENTRY_MODE_MANUAL` and `PAYMENT_CARD_ENTRY_MODE_SWIPE` for 1 and 0. I'll keep the fully qualified `com.selnoto.Payment` prefix, as the surrounding code already does for `PAYMENT_CASH` and `PAYMENT_CREDIT_AUTH_ONLY`, since this class probably deals with another `Payment` type too. The conditions, clamping of negative change, and branch structure stay untouched, so this is purely a readability change. The same treatment applies in the related adapters. Selection's change-type check against 0 becomes a named no-change value, ChangedIngredient's switch cases 1–4 get named, and Print's printer type 3 becomes `Printer.TYPE_TCPIP`.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `CHANGE_DUE_PAYMENT` is 24, that MANUAL is 1 and SWIPE is 0, and that these constants exist where I reference them. A test should build a cash payment with tendered above the total and check that one change-due event fires with the correct change. It should also check that a non-terminal payment with no track data gets the manual mode and one with track data gets swipe.